The Dagger inject adapters, AreaFragment's among them, implement a provider interface from an unclear package, `unnamed.TypedProvider`, rather than the standard provider contract. Each adapter should be usable anywhere a standard `javax.inject.Provider` is expected, so the injection code builds and links consistently across the app.

Today AreaFragment$$InjectAdapter extends Binding<AreaFragment> and implements TypedProvider<AreaFragment> and MembersInjector<AreaFragment>. That TypedProvider comes from a package named `unnamed`. Its origin is unclear, and it ties every adapter to a type the rest of the injection machinery probably does not know about. What the adapters need is the standard javax.inject.Provider. In this file I drop the `unnamed.TypedProvider` import, import javax.inject.Provider, and declare Provider<AreaFragment>. The fields presenterBinding and baseBinding stay as they are. The existing get() method should already satisfy Provider's contract, but I still need to confirm it has no annotation or signature tied only to TypedProvider.

The same swap has to happen in every adapter that uses TypedProvider. Where an adapter extends the raw Binding and MembersInjector types, I use raw Provider as well, so each class stays consistent with its own generics. After that I should check that no references to `unnamed.TypedProvider` remain. A compile of the module, plus a check that the object graph resolves AreaFragment through its adapter, would pin this down.